When the Frost Valley screen moves to a page that has no matching entry in the reward title list, it crashes with an index-out-of-range error. That happens both from the navigation buttons and from swiping. Those pages should open normally and leave the current reward label as it is.

In the click listener, both navigation cases work out a page index `i`. One also moves `viewPager` to it; the other, when it resets, moves to page 0 and sets `i` to 0. Each then calls `rewardList.get(i)` to set the text of `resetView` before `refreshStageStatus(i)`. The page listener's `onPageSelected` does the same lookup. So whenever there are more pages than titles in `rewardList`, the lookup goes past the end and throws.

I'll add a bounds check so the label is only set when `i < rewardList.size()`. Otherwise `resetView` keeps its old text. I'm not padding `rewardList`, because where the titles get filled in still needs a look. I'm also not moving `refreshStageStatus` behind the check, because stage status should still update. The same check goes into `onPageSelected`, and its comment gets updated. `stageStatusList.get(paramInt)` in that method is still unguarded, so it may need the same scrutiny. A test should go to a page at or past `rewardList.size()` through both buttons and a swipe, and confirm there is no crash, the label is unchanged, and the stage status still refreshes.